The pull-to-refresh header on our list screens does not collapse when it is at rest. Its arrow, hint and time show above the first row and push the rows down. It should take no space until the user pulls, and tests that read on-screen text should not pick it up.

Today the constructor inflates the header layout and keeps its root as `header`. It calls `setHeight(0)` on that root and adds the same root to the ListView with `addHeaderView`. The list seems to measure a header whose layout height is 0 as wrap_content, so the collapsed state never takes hold. Hiding the view or using a tiny non-zero height would only be a trick that fights the pull logic. Instead I keep the inflated root as a plain frame that the list measures, and point `header` at the inner `xlistview_header_container`, so the pull sets that container's height. The frame then wraps a zero-height child and collapses.

I need to check that the layout really has a container with that id under the root, and that the root wraps its content. Arrow, progress, hint and time are found under the container. `headerHeight` is still read from `xlistview_header_content`. On the test side, the text scraper should skip views that are laid out with zero height, because `isShown()` stays true for the collapsed header. A test should then see only real row texts, such as the estate row and its distance.